The generated operation classes build their response adapters through a calling style we are moving away from. They should switch to the extension-style object adapter wrapping, while keeping behaviour the same. That includes the non-nullable handling in ForgotPasswordMutation, where a null data object must still fail parsing.

Today ForgotPasswordMutation.adapter() returns Adapters.obj(ForgotPasswordMutation_ResponseAdapter.Data, false). That wraps the response adapter as an object adapter and passes false for the buffering flag. The doc comment above it says a null data object fails parsing instead of yielding null, and that contract has to hold. The other operation classes are moving to the form where obj is called on the adapter itself, so this file should match them.

I'll call obj(false) directly on ForgotPasswordMutation_ResponseAdapter.Data. I'll also import the top-level com.apollographql.apollo3.api.obj and drop the Adapters import, since nothing else here appears to use it. The false argument must be carried over, just as in JoinBootcampMutation, rather than falling back to the default. The others that already existed use the no-argument form because their old code did too. A test should check that parsing a response with null data still fails, and that a normal response still deserializes into Data.